The view-compatibility helper is being folded into AnimatorFactory, so calls still routed through ViewHelper no longer fit the consolidated API. The call that saves the CompoundButton attribute data in the tint helper must go through the same entry point as every other caller, keeping behavior identical.

Right now loadFromAttributes in CompoundButtonTintHelper obtains a ThemedTypedArray through AttrResolver. It then calls ViewHelper.dispatchStatic with code 217285, passing the button, its context, R.styleable.CompoundButton, the attrs, typedArray.attributes, defStyleAttr and 0. ViewHelper's static methods are moving onto AnimatorFactory. Toolbar, popup and property code is being moved the same way for postOnAnimation, dispatch, call and detach. This file should keep the same opcode and arguments and only change which class receives the call. I am not adding a forwarding shim in ViewHelper, because that would leave two entry points that could drift apart.

Before renaming, I still need to confirm that AnimatorFactory.dispatchStatic accepts this argument list and routes 217285 to the same attribute-saving behavior. I also need to search the project for any other remaining ViewHelper references so none are missed. A test should inflate a CompoundButton with tint attributes and confirm the saved attribute data and the resolved tint are unchanged.